The marketing assistant screen's share sheet and reservation form call the NiceDialog and UMeng mini-program share objects through single-letter methods such as b(), e(), a() and d(). These probably don't match the library APIs the project builds against, so the screen can't be compiled or exercised in tests. I want both dialogs written against the libraries' real methods, with the same behaviour as before. The share sheet shows only WeChat, sits at the bottom and dismisses on outside touch. The reservation form is centred with margin 25. The code comments should also match what the dialogs actually do.

In the iv_share and btn_reservation branches of the click handler, the activity builds two NiceDialog instances. It chains calls like NiceDialog.b().e(layout).a(listener) and overrides a(com.othershe.nicedialog.c holder, BaseNiceDialog dialog) in the ViewConvertListener. It reaches views through holder.a(). Inside the WeChat click, it fills a com.umeng.socialize.media.d with a(), b(), c() and d(). The names are unclear, and I doubt they line up with the methods the NiceDialog and UMeng artifacts expose. That would keep this activity from compiling and block any test that drives it.

The fix is to call the libraries by their real names, and the surrounding code tells me what each call means. The layout id goes through setLayoutId. The listener goes through setConvertListener, whose callback is convertView(ViewHolder, BaseNiceDialog), and views come from holder.getConvertView(). On the share object, the inline Chinese comments identify each setter: icon is setThumb, title is setTitle, description is setDescription, mini-program page path is setPath, and original ID is setUserName. The class itself is UMMin. That fits a mini-program share with a path and a user name. I'd rather map by these comments and by argument types than guess from letter order.

The trailing builder calls need the most care. They are an a(boolean), then a b(boolean), then a(int) on the reservation form, and finally a(FragmentManager). The boolean pair maps to setShowBottom and setOutCancel in that order. The int maps to setMargin, and the fragment-manager call is show. So the share sheet gets setShowBottom(true) and setOutCancel(true), which matches its comment about dismissing outside and pinning to the bottom. The reservation form gets setShowBottom(false), setOutCancel(true) and setMargin(25). The old comment on the form says it won't dismiss on outside touch, but the second boolean is true. I'm keeping the behaviour and rewriting the comment to say the form is centred with a margin of 25, rather than flipping a flag nobody asked me to change.

Some things stay exactly as they are. These include the QQ and friend-circle entries hidden with View.GONE and the etName and etPhone fields captured from the form. The Html.fromHtml provider text and the listener bodies stay too. The comments about promoter.getPics().get(0) throwing before loadPromoter has matched a company still apply. So do the ones about the id placeholder in the path being sent literally. Fixing either is a separate decision, and this work is only about binding to the right API.

The same pattern shows up in PromotionActivity, which needs the same treatment. Its share dialog needs the NiceDialog renames. Its Glide chains become with/load/placeholder/into, and its TaskRunner calls switch from run to execute. Those edits should go in together, because leaving any one file on the old names keeps the module from building. Other screens may use the same call shapes and still need a look.

A Robolectric test should launch MarketingAssistantActivity and wait for the loading overlay v_bg to go away. It should then check the marketing title and the banner count. Next it should open the reservation form through btn_reservation, fill name and phone, and submit it. For the share path it should trigger iv_share, tap WeChat, and assert that the outgoing intent's subject is the promoter title. That proves the renamed setTitle reaches the share. It's also worth checking that only the WeChat entry is visible in the sheet.